Resolving the pincode from the saved location can crash the home screen when the stored latitude or longitude is not empty but is not a valid number. In that case the app should fall back to zero coordinates instead of throwing, so the screen keeps working.

In resolvePincode the presenter reads the latitude and longitude strings from appPreferences. It uses 0.0 when a string is empty and otherwise calls toDouble(). That guard only covers the empty case. Any other value that won't parse, such as whitespace or a malformed number, throws NumberFormatException. This happens on the calling thread, before the Single chain is built, so the error never reaches the reactive error handling and probably takes down the caller.

The smallest fix is to switch to toDoubleOrNull() with an elvis fallback to 0.0, which matches the existing empty-string default. I'll leave the isEmpty check in place, even though it's now redundant, to keep the change small. A try/catch would also work but is bulkier. A test should store a non-numeric latitude and longitude and check that resolvePincode doesn't throw and geocodes 0.0, 0.0. Valid numeric strings should still parse as before.